The BLE code has two sets of byte-array helpers, `ArrayUtils` and `ByteUtils`, which overlap. Callers use both, sometimes in the same expression, and hex formatting has yet another home in the sm2 `ByteUtil`. This makes packet parsing in PacketParser and the upgrade and cipher code harder to read and maintain. Copying, slicing and hex dumping should go through one consistent set of helpers, and parsing results must stay exactly as they are.

PacketParser currently slices notification payloads with `ArrayUtils.copyFrom` and `ArrayUtils.copyRange`. It builds the "OTA request too short" message with `ArrayUtils.toHex`, even though the neighbouring BoxOtaUpgrader already uses `ByteUtils.concat`. The same split runs through ListenerRegistry and MeetingCipherSync. There, `subArray` and `subBytes` do the same job as `copyRange`. I want every copy and slice to go to `ByteUtils`, and every hex dump to go to the sm2 `ByteUtil.bytes2HexString`, which seems to be the shared hex formatter. That means importing `com.sd.quantum.ble.sm2.ByteUtil` in each touched file. I'm not using the `toHex` that `ByteUtils` already has, because that would keep yet another hex routine in use. Once no callers remain, `ArrayUtils` can probably go. That still needs a grep across the files I'm not touching here.

The risk is in the semantics. `ByteUtils.copyRange(array, start, length)` has to take a length, not an end index, because calls like `copyRange(value, offset + 3, 4)` and `copyRange(bytes, 22, 6)` depend on that. `copyFrom` must return everything from the offset to the end, including an empty array when the offset equals the length. The hex output should match the old format, especially case, because MeetingCipherSync lowercases the token and other code may compare hex strings. Tests should check the type-1 and type-2 OTA requests. They should also check that the short-frame error message carries the same hex, and that `info.data` is correct when the frame has no bytes past offset + 4.